The EnqueueAndProcessAll and ReprocessAllFailures actor messages have only a protected no-argument constructor. Outside code cannot build them with their items, queue processor and response, and their lateinit properties have no way to be set. We want both messages to be buildable in one step from those values. The properties should stay read-only from outside, and no instance should exist with unset fields.

Right now EnqueueAndProcessAll and ReprocessAllFailures inside the sealed EagerQueueActorMessage each declare a protected parameterless constructor and pass null to the base response. Their state lives in lateinit properties with private setters: items, queueProcessor and an overriding response. Only the class itself can write those setters, and nothing in this file ever does. So anyone sending these messages to the actor can't make a usable instance, and any instance that does exist would throw on first access of an uninitialized lateinit. ProcessAll already takes its values through its constructor, so these two are the odd ones out.

I'll give each class a public primary constructor with plain parameters (items, queueProcessor, response for the first; queueProcessor and response for the second). An init block copies them into the existing properties. I keep the private setters and the lateinit override of response, so outside code still can't mutate them and the base still receives null. I'm not turning these into val constructor properties: that would reshape the response override the doc comments describe. The comment on EnqueueAndProcessAll needs rewording, since it no longer has a protected constructor. Call sites that subclassed or relied on the old constructor need a look. A test should build each message, check that the properties return exactly the arguments, and check that completing the passed deferred is visible through response.